The activities that load RingModel data from bundled JSON assets build their parser through the opaque com.google.gson.n_2 type and its unclear b(Class, String) method, then cast the result. The standard Gson class and method should be used instead, so the code is readable and type-checked.

In SkyActivity, the code builds a com.google.gson.n_2, calls b(RingModel.class, json) with the text of silhoutte.json from Config.iResource, and casts the result to RingModel. The name n_2 and the argument order of b are unclear. The explicit cast hides whether the call is typed at all. ProfileActivity, BlurActivity, SilhoutteActivity, FrameActivity, NeonActivity, PatternActivity, DripActivity and ArtActivity use the same pattern. I'm replacing it everywhere with new com.google.gson.Gson() and fromJson(json, RingModel.class). That puts the JSON first and the class second, and its generic return type makes the cast unnecessary.

I'm not changing error handling. A read or parse failure is still only printed, and silhouetteModel stays null even though the adapter setup below needs it, as the existing comment says. Any remaining n_2 references in other files still need a search, and Gson must be a real dependency. A test should parse each asset into a non-null RingModel with a populated Datum list.